The view-binding classes for the ebook list items identify their layout and child views by bare integers such as 2131559773 and 2131362001. A reader cannot tell which layout or view each number means. These numbers also go stale the moment resource ids are reassigned. The bindings should refer to the layout and each child view by their resource names, so the code is readable and stays correct as resources change.

Right now VhProfileEbookItemBinding inflates its layout with inflater.inflate(2131559773, parent, false). In bind, each lookup sets id to a raw literal before calling ViewBindings.findChildViewById. Those literals include 2131362001 for badgeExclusive, 2131363310 for imageViewAiCoverBadge, 2131363313 for imageViewAiCoverMaskIcon, 2131363355 for imageViewCover and 2131366449 for viewAiCoverMask. The same numbers recur across sibling bindings such as VhProfileEbookIndicatorItemBinding, VhEbookRankingItemBinding, VhProfileRankEbookItemBinding and VhEbookPlainItemBinding. That means a single regenerated id table could silently break all of them at once.

I'll swap each literal for the matching R reference: R.layout.vh_profile_ebook_item, R.id.badge_exclusive, R.id.image_view_ai_cover_badge, R.id.image_view_ai_cover_mask_icon, R.id.image_view_cover and R.id.view_ai_cover_mask. The field names map directly onto these snake_case names. I could pull the ids into shared constants, but R is the natural source and keeps every binding consistent. The missingId control flow, the null checks and the attachToParent handling all stay as they are. The id variable still carries the resource id used in the error after the block, so that message works as before.

The same substitution has to be made in the sibling bindings, each with its own layout name. Those bindings also use extra ids like R.id.icon_flashsale, R.id.badge_flashsale and R.id.layout_cover. This file has other lookups between imageViewCover and viewAiCoverMask, and those still need a look for leftover literals. R must also be importable from the package. A test should inflate each layout and assert that bind succeeds with every field non-null. It should also check that the missing-view error still names the absent view.